In LayoutModifiers, the heightIn and height helpers hand their work off to ModifierFactories instead of to the vertical-range and vertical-size helpers that live in the same class. The height-related entry points should resolve inside LayoutModifiers, like width, size and fillMaxWidth already do. That keeps the class self-contained and means callers such as ThemeHelpers do not depend on ModifierFactories for basic height sizing.

Right now most of the delegating wrappers in LayoutModifiers point at helpers in the same class: fillMaxWidth goes to fillWidth, size to l, width to p, and the two-argument size to sizeFixed. The height pair is the exception. heightIn(modifier3, min, max, mask) calls ModifierFactories.heightIn, and height(modifier3, f) calls ModifierFactories.height. I am pointing them at paddingVerticalRange$default and paddingVertical, which I expect to already exist in this class. The names are unclear, since "padding" does not suggest a height constraint. I need to confirm they really apply height bounds and a fixed height, not padding, and that paddingVerticalRange$default reads its mask the same way the ModifierFactories version does.

I am leaving the signatures alone, so callers stay unchanged. The heightIn doc comment needs to name the new target. Other files change alongside this, probably to drop or adjust the ModifierFactories entries, so I still have to check whether anything else calls ModifierFactories.height or heightIn. A test should check three things. height(m, f) must give the same modifier as before. heightIn must keep the min and max order. A mask that leaves out only the min bound, or only the max bound, must still fall back to the default for that bound.